The course detail view model still depends on the old `courses.CourseDetailsRepository` and the `mvvm` package helpers. Course detail loading should go through the course use-case layer in the `app` namespace, so the screen uses the same course data path and package layout as the rest of the app.

Right now the view model imports `courses.CourseDetailsRepository` for the course's parts, and `createResourceState` and `shareResults` from a bare `mvvm` package. Everything else it uses from the mvvm helpers already comes from `app.mvvm`, such as `BaseViewModel` and `Resource`. A `FetchCourseDetailUseCase` in `app.course.usecase` now wraps `CoursesRepository.fetchCourseDetail`. It returns a `Flow<Result<List<ContentGroup>>>` that emits again whenever the course's saved progress changes. I'll point the view model at that use case, and I'll move the two helper imports to `app.mvvm`.

I'll import the use case under the alias `CourseDetailsRepository`. That way the constructor parameter and call sites keep their current type name and this file barely changes. I still need to check that the call site's method name and result type match `fetchCourseDetails(courseId)`, and that whatever constructs this view model (DI bindings, factories) now supplies the use case. A test should confirm that a new progress emission from the repository reaches the view model's resource state.